Several activities in the app pass bare numbers to Android framework calls. Toast durations are written as 0, target API annotations as 24, SDK checks as 21, 7, 23 and so on, the mixed-content mode as 2, the back key as 4, and permission results are compared to 0. Readers have to look these values up, and comments are added only to explain what the numbers mean. The code should use the framework's named values instead, so that the intent can be read directly. Behaviour must stay exactly the same on every API level.

This activity's WebView client and lifecycle code pass raw integers where the Android SDK already has named constants. Every Toast.makeText call passes 0 as the duration. onReceivedError and shouldOverrideUrlLoading carry @TargetApi(24). The settings setup checks SDK_INT >= 21 and then calls setMixedContentMode(2), and guards setPluginState with SDK_INT > 7. onKeyDown compares keyCode against 4, and the permission result loop treats any result other than 0 as a denial. The code works, but each number hides its meaning. There is even a comment in onKeyDown saying that key code 4 is KEYCODE_BACK, which suggests the reader is expected to stumble there.

The fix is to swap each literal for the framework constant with the same value. That gives Toast.LENGTH_SHORT for 0, Build.VERSION_CODES.N for 24, LOLLIPOP for 21 and ECLAIR_MR1 for 7. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE replaces 2, KeyEvent.KEYCODE_BACK replaces 4, and PackageManager.PERMISSION_GRANTED replaces 0 in the permission check. All of these are compile-time constants, so the bytecode comparisons do not change. I need a new import for android.content.pm.PackageManager. Build, KeyEvent, Toast and WebSettings are already used here.

I could have added local named constants or left the numbers alone and kept improving the comments. Both choices would keep a second source of truth next to the SDK. The framework names are what Android developers search for, and lint understands them, so I use those. I keep the existing comments, such as the note that the ECLAIR_MR1 check is always true wherever PluginState still exists. They explain why the check is there, not what the number means, so they stay useful.

I have to keep the operators exactly as they are. The plugin check uses a strict greater-than against 7, which is ECLAIR_MR1. I should not quietly turn it into >= FROYO, even though that is equivalent, so the logic stays obviously unchanged. The lollipop check stays >=, and the permission loop keeps its rule that an empty grantResults array counts as denied, because z starts as grantResults.length > 0. The onKeyDown condition keeps its negated form, where a null webView or no back history falls through to super.

The same cleanup applies across the app, so other activities and helpers get matching replacements. These include the plugin and back-key checks in CustomWebViewClient, the plugin check in Custompage889659, and the @TargetApi annotations in Custompage642863. They also include the M and N checks in IntentHelper.isWallpaperUnsupported, the M check in the podcast activity, and the FROYO and GINGERBREAD checks in the gallery. The remaining files in the project probably need the same treatment, and I will scan them for leftover literals in Toast, SDK_INT and keycode positions.

Since nothing about behaviour changes, a test mostly needs to confirm that nothing moved. The build should compile with the new import. The back key should still walk through WebView history before falling through to default handling. Failed URL loads should still show a short toast. A partially denied or empty permission result should still count as denied. On API 21 and above, mixed content should still be in compatibility mode with third-party cookies accepted. Lint should stop flagging these spots as magic numbers.